Repositories and data sources across the app turn HTTP error bodies into domain errors by calling m_2.t from an androidx.appcompat.widget import. That name is unclear and sits in an unrelated UI package. Error-body conversion should live with the domain error types, under a readable name, and every network layer should use it the same way.

Today CommunicationLanguagesRepository.fetchCommunicationLanguages maps ApiResult.HttpError to DataResult.Failure(m_2.t(response.errorBody)). The helper is imported from androidx.appcompat.widget, which ties a data-layer class to an odd, opaque name in a UI package. The same call appears in many other network classes, including UserAccountRepository, PromoCodesNetworkDataSource, EmailValidator, FareNetworkRepository and EtaNetworkDataSource, whose KDoc names m_2.t directly. I want a toDomainError extension on the error body in app.error, next to DomainError. A receiver-style extension reads naturally at the call site, and I can swap it in mechanically everywhere.

Success mapping via Locale.forLanguageTag and the generic "network error - unable to fetch languages" fallback stay exactly as they are. Only the HTTP branch changes. I still need to check that toDomainError handles a null errorBody the way m_2.t did, whatever that was. A test should feed an HttpError with a known body and assert the same DomainError as before, and also cover an empty or null body.